Long-running tasks misbehave in three ways. A task counts as timed out before its run has started. Two tasks created in the same millisecond can get the same task ID, so one may be confused with the other. Reporting progress against a maximum of zero throws instead of updating the progress. Tasks should not time out before they start, their IDs should always be distinct, and progress should stay usable for an empty workload.

Today `timestart` starts at 0 and is only set later, when run begins or progress is reported. Any timeout check done before then compares against the epoch, so the task looks expired at once. I am setting it to the current time when the object is created. The alternative is to special-case 0 in the timeout check, but that would also need every caller to agree on what an unstarted task means. The comment on `waitForEnd` in the helper class then needs rewording, because a new task is no longer timed out from the start.

`generateTask` builds the ID from a random letter plus `System.currentTimeMillis()`. Two tasks in the same millisecond have only 26 letters between them, so they can collide. A static `AtomicLong` updated to the larger of the previous value plus one and the current time keeps IDs strictly increasing and still close to wall-clock time. In the progress setter, `max == 0` currently divides by zero. I treat it as complete and report 100. A test should create many tasks quickly and assert their IDs are unique. It should also check that progress with a maximum of zero gives 100, and that a fresh task is not reported as timed out.